On the withdrawal screen, once the amount field holds a value with two decimal places, such as "1.01", the user can no longer change the whole-number part. Typing before the decimal point should still work. Only the decimals should stay limited to two places.

The limit on the amount field in TixianActivity (et_money) probably lives in an input filter or text watcher. It likely counts the digits after the decimal point and rejects any new character once there are two. It probably does not check where the character is being inserted. So a digit typed in front of the point is thrown away as if it were a third decimal. The fix belongs in that input handling, which still needs a look. It should judge the text that would result from the edit, not just the existing text and the length of what is added.

To cover this in ProfitTest, I first type "1.01" and then insert "5" at position 0 straight into the EditText's Editable. I avoid the type helper for the second step because it probably replaces the whole text, which would never trigger the per-edit check. The test asserts "51.01". It goes before the existing "5.01" over-balance check, and that step resets the field. A third digit after the point should still be rejected, so that case is worth checking too.